SqlSessions taken per connection name stay open for the life of the thread, so their connections are never returned to the pool. Pooled and long-running threads slowly drain the pool. Callers need a way to release everything the current thread holds when its work ends.

Right now takeSqlSession caches one SqlSession per connection name in a ThreadLocal map, sessions, and hands back the same one for that thread. Nothing ever closes those sessions or clears the map. A connection obtained through a session therefore stays checked out until the thread dies. With executor threads that can be never, and the pool's active count only grows. I'll add a static method that walks the current thread's map, closes each session, and then calls sessions.remove(). Removing the whole ThreadLocal, rather than just closing the sessions, matters. Otherwise the next takeSqlSession would return a closed session. I'll also extend the Javadoc on takeSqlSession to say the same session is returned only until this method runs.

Calling it on a thread with no sessions should be harmless. The initial value probably yields an empty map, so the loop does nothing. The example TableExample should call it at the end. For the test, I'll take a session on the druid pool, force a connection, and record getActiveCount. After closing, the count should drop by one, and a fresh takeSqlSession should return a different instance.